The clue list screen misbehaves when network replies arrive at awkward moments. If I pull to refresh while a "load more" is still pending, the list can end up with duplicated rows or the wrong first page, depending on which reply lands first. If I leave the screen while a request is in flight (a list load or a clue action), the late reply can crash the app because it touches views that no longer exist. Page 1 should always replace the list and later pages append, whatever the order of replies. Late replies after leaving should do nothing.

Today `initData` decides between appending and replacing by reading the `isLoadMore` flag when the reply comes back. That flag is shared fragment state, not a property of the request in flight. When a load-more starts and a refresh starts before it finishes, the flag describes whichever action ran last. Each reply is then treated according to that latest action, not according to what it actually fetched. A page-1 reply can be appended under stale rows, or a later page can wipe the list. The adapter shares `cluesList` by reference, so the user sees the mix straight away.

I want the choice tied to the page itself: if `requestPage` is "1", clear and add, otherwise append. Page 1 is by definition a fresh start, whether it comes from a refresh or the first load, so that is the rule to encode. I still need to confirm how `requestPage` is held when the callback reads it, meaning whether each reply really sees the page it asked for. The sibling fragment `WaitCheckFrag` uses the same pattern and needs the same fix, or the two tabs will behave differently.

The second problem is teardown. In `initData`'s success path, `pbActivityLoadingData` is touched and `getActivity()` is cast and called before the only `mLvClues == null` check. That check sits after the list update, on purpose, so the data survives an unbind. The failure path, and the success and failure callbacks of the other requests further down the fragment, have no guard at all. Once ButterKnife has unbound the views, any late reply can dereference a null view or a null activity. I also need to update the comment above the `postVolley` call, which says most view access is unguarded.

I could keep the old idea and guard each view access separately so the list still updates. That means many scattered checks and still leaves the `getActivity()` cast exposed. I would rather return at the very top of every `httpSucceed` and `httpFail` when `mLvClues` is null, and use it as the marker that the view is gone. The cost is that a reply arriving after unbind no longer updates `cluesList`. I accept that, because the data belongs to a view that is gone and is probably reloaded when the fragment comes back. The existing inner check after the list update becomes redundant but harmless. For the action requests, such as passing a clue, the server has already done the work. Skipping the local follow-up only drops a progress-bar change and a toast nobody would see.

Edge cases to keep in mind: a failure reply for a stale load-more must not stop a refresh it does not own. Stopping refresh and load-more still follows `isRefresh`, and I am not changing that here. Parse failures are still swallowed and leave the result empty, as before. Alongside this, the activity's `onKeyDown` finishes the screen for any key, not just BACK. That is worth fixing in the same pass so a volume key no longer closes the list.

Tests should pin down three things. First, calling `onLoadMore` and then `onRefresh` and letting both replies arrive leaves no duplicate names, with the expected first row on top. Second, starting a refresh and a clue action, then destroying the activity before the replies come, causes no crash while the server side still records the action. Third, a non-BACK key leaves the activity unfinished while BACK still finishes it and sets the refresh flag.